The generated navigation direction classes for the trusted-devices list screen do not build against the navigation library this project uses. NavDirections there declares getActionId() and getArguments() methods, but the classes override actionId and arguments as properties. Navigating to deregister confirmation or to the push screen should compile and carry the same action IDs and argument bundles as before.

Right now NavigateToConfirmDeregister and NavigateToPush override actionId and arguments as Kotlin properties. Because the NavDirections interface in use declares them as getActionId() and getArguments() methods, Kotlin treats those properties as overriding nothing, and the methods the interface requires stay unimplemented. The fix is to override the two methods directly. I keep the same R.id values, the "deviceIdentifier" key and the Parcelable-then-Serializable branching for the mode argument, so nothing changes at runtime. Upgrading the navigation dependency to a version whose interface uses properties would also fix it, but that touches every graph. The sibling direction classes get the same conversion, including the one whose overrides are named c() and b(), which is unclear and matches nothing in the interface. Some files also need their R import pointed at mx.payback.client.android.R.

In NavigateToPush, the KDoc and the @Suppress("CAST_NEVER_SUCCEEDS") annotation will sit between the return type and the body, where the getter used to be. I need to check that the compiler accepts an annotation in that spot, and move it onto the function if it does not. A test should build each direction and assert that its action ID matches the expected R.id. It should also check that the bundle holds deviceIdentifier as a String and holds mode under its key, which for an enum From means going through the Serializable branch.